In FallbackResolver, a private static int field is called `length`, yet it holds nothing like a length. It is a rolling counter value taken modulo 128 and read back in `getLabel` and `resolve`. The misleading name makes these methods harder to read and maintain. It should be renamed to something that fits its role, with no change in behaviour.

Today the `length` field is written in `getLabel` and `resolve` as `(tempIndex + k) % 128`. It is then read back to compute the next `tempIndex` the same way. It never measures the size of anything, so the name suggests a meaning the code doesn't have. `tempIndex` and `length` pass a small value back and forth in a cycle, so a name like `ticker` describes it more honestly. I'm choosing a rename over restructuring or removing the counter because the task is readability only. The arithmetic, the constants and the order of the writes all stay as they are.

The field is private, so no other class can refer to it. I still need to search the rest of this file for every use of `length`. That includes the unresolved branch of `resolve` and anything past it, so none is left behind. I also need to check that no local variable or parameter already named `ticker` would shadow the field. The compiler will flag any missed reference, but a shadowing local would not be flagged, so it needs a look. A test should confirm that `getLabel` returns the same string as before and that `resolve` still returns the primary result when it is resolved.